The barcode analyzer and the small classes around it are hard to read and maintain because almost every member has a single-letter name: the analyzer's settings, its busy flag, bound camera and image converter, the frame-release helper, the result and error callback methods, and the handler's reference to its analyzer. The class comment has to spell out what each letter means, and one letter is reused for unrelated things. I want these members to have descriptive names that say what they hold or do, with behaviour left exactly as it is. Java and Kotlin callers and the scanner tests should read clearly too.

Today `BarcodeAnalyzer` takes its detection speed as `s`, the NORMAL-mode hold in milliseconds as `t`, the invert-frame switch as `r`, the scanner as `l` and the error callback as `d`. Only `onBarcodes` has a real name. It also exposes `n` as the busy flag, `i` as the bound camera and `g` as a `MediaImageConverter`, whose only method is `f`. The companion's `a` guards with `compareAndSet(false, true)`, then recycles any held bitmap and closes the proxy. `ScanResultHandler.g` forwards to `onResult`. `FrameResultHandler` overrides `g` to call the parent and then `a`. `FrameFailureHandler` passes `localizedMessage ?: toString()` to `analyzer.d.g` and then calls `a`. `ErrorCallback` is a fun interface with a method `g`, and `ScannerHandler` keeps its analyzer in `e0`.

The trouble is purely readability. The doc comment on `BarcodeAnalyzer` exists only to decode the letters, so it drifts as soon as anything changes. `g` means three unrelated things: the converter field, the result-handling method and the error method. Test code such as `handler.e0.i = ...` or `assertFalse(analyzer.n)` tells a reader nothing.

I'll rename in place. The new names are `speed`, `delayMillis`, `invert`, `scanner`, `onError`, `busy`, `camera` and `imageConverter`, along with `convert`, `release`, `handle`, `ErrorCallback.onError` and `ScannerHandler.analyzer`. Once the names speak for themselves, the class comment can drop the letter key. I'm not keeping the old names as deprecated aliases or adding wrapper accessors. Two names for the same field would keep the confusion alive. The fields are `@JvmField` and `release` is `@JvmStatic`, so a plain rename keeps Java callers on direct field access and static calls, just under the new names. The cost is that every Java call site has to change at the same time. `PluginCallbackAdapter` is one of them: it calls `handle` on the result handlers, and its own resolver methods get descriptive names in the same pass.

The details to keep straight are ordering and semantics. `FrameResultHandler.handle` must still call the parent before releasing. The failure handler must still report the message before releasing, and keep the same fallback to `toString()`. `release` keeps its once-per-guard check, so a success and a failure racing on one frame still close it only once. Renaming the fun interface's method does not affect lambda implementations. Explicit implementers, and any Java code that calls `g` on an `ErrorCallback`, still need a look. `analyzer.onError.onError(...)` reads a little doubled, but it is accurate.

Anything that reaches these members by their JVM names will break. That covers Java sources, reflection and keep rules, so I need to search the project for the old names rather than trust the compiler alone for non-Kotlin references. The neighbouring helpers get the same treatment: `DirectExecutor.directExecutor`, `BitmapInverter.invert`, `LumaBitmap.fromFrame`, `FutureAdapter.getFuture` and the others.

The scanner tests must move to the new names. Their checks should stay the same. One test should pin that the analyzer is busy after a frame is processed and no longer busy once the main looper idles 500 ms. Another should pin that setting `handler.analyzer.camera` lets zoom reach the control, and that zoom is refused once it is null. A third should pin that both result paths deliver their values and that the frame proxy ends up closed. A further check worth adding: a failure after a success on the same guard must not close or recycle a second time.